PanelRunnable's run method is hard to read. It shows the popup with a bare gravity value of 55 and leans on a comment to explain it. It copies fields into locals that add nothing. The fade decision sits in a boolean named y and the animator in a variable named a. I want this code to read plainly, so reviewers can follow how the popup is placed and when it fades in. Behaviour must not change.

Today run() first copies mode and host into locals that shadow the fields of the same names. It then switches on mode. In the default branch it calls host.popup.showAtLocation on host.contextView with the literal 55 and offsets of 0, 0. A comment says 55 means the top edge, filling horizontally. Next it cancels any running fadeAnimation. It computes y from decorInstalled, a non-null decor, and ViewState.isLaidOut(decor). If y is true it sets alpha to 0, builds an animator a to alpha 1, stores a in host.fadeAnimation, and attaches a FadeListener. Otherwise it sets alpha to 1 and makes the view visible.

I'll replace 55 with Gravity.TOP | Gravity.FILL_HORIZONTAL, which is 0x30 | 0x07 = 0x37 = 55, so the value passed stays the same. That also makes the old comment unnecessary, and it needs the android.view.Gravity import. I'll drop the two shadowing locals. Reading this.mode and this.host directly gives the same values unless something changes those fields while run() is executing, which seems unlikely but is worth a quick check. I'll rename y to fadeIn and a to fade, and drop the redundant parentheses around the null check. The && order is kept, so the null check still short-circuits before isLaidOut. Nothing else should need to change. A test would check that the popup still opens with gravity 55 at (0, 0). It would also check that the view starts at alpha 0 with a fade only when the decor is installed, non-null and laid out, and otherwise sits at alpha 1 and visible.